The binding classes name their click-target setter after whatever kind of object handles the clicks. It is setDialog in the confirm-revocation and sender-info dialogs, setFragment in the charge-off record list and setActivity in the goods-package item. Each setter stores into a field named the same way. Callers have to remember which spelling each layout uses, and that name breaks whenever a layout's handler moves from a dialog to a fragment or an activity.

Every binding should take its handler through one setter, setEventHandler, and the stored fields should follow the usual m-prefixed naming. Binding and click behaviour must not change.

In this binding, setDialog stores the ConfirmRevocationDialog in a field called dialog and sets dirty bit 0x2. setViewModel registers slot 0, stores the CommonRemindVM in viewModel and sets 0x1. executeBindings copies this.viewModel into a local. The 0x1fd mask covers every flag except 0x2, so swapping the dialog alone never re-reads the view model. Click cases 1 and 2 copy this.dialog into a local, null-check it and call into it. Nothing here is wrong in behaviour. The problem is naming. The same role is called dialog here, fragment in the charge-off list and activity in the goods-package item, so each caller needs to know each layout's spelling.

I am renaming the setter to setEventHandler and the fields to mEventHandler and mViewModel. The BR.dialog branch in setVariable then calls the new setter. I considered keeping setDialog as a second entry point that forwards to the new one. I prefer a clean rename: two setters for one field invite drift, and the @Override shows the method comes from the parent binding class anyway. The parameter can keep the name Dialog. The locals in executeBindings and in the click cases can keep the names viewModel and dialog, since only where they read from changes. The dirty bits, the masks and the updateRegistration call stay exactly as they are.

This is not local to one file. The parent binding class probably declares both the abstract setter and the fields, so it has to change in step, or the @Override and the field writes will not compile. The same rename runs through the sender-info, charge-off and goods-package bindings. In those classes the views also take their layout ids, such as etSender, ivClose, tvTitle, ivStatus and tvName. Every caller that now calls setDialog, setFragment or setActivity still needs a look so it can switch to setEventHandler. Any code that touches the old fields directly needs the same check.

A test should do two things. First, call setVariable with BR.dialog and a handler, check that it returns true, fire the click for each of the two callback ids, and confirm the calls reach that handler. Second, with a null handler, fire the clicks and confirm nothing is called and nothing throws. It should also check that setEventHandler alone does not trigger a view-model re-read, and that a property change on the view model still rebinds the text and visibility fields.